The order screen and the product list use Volley through short, unclear names such as an image-loader type called `n` and a method called `a`. As a result, they cannot be built or run against the standard Volley library. We want these screens to use standard Volley, so the whole app can be pointed at a local server for testing by setting the `renrilin.server` system property.

`OrderActivity` holds its image loader as `com.android.volley.toolbox.n` and loads product images by calling `a(url, imageLoader)` on each `NetworkImageView`. `ProductListAdapter` does the same. These names do not match stock Volley, where the loader is `ImageLoader` and the call is `setImageUrl`. I am changing both the field type and the call in both classes. The URLs and the check that skips the missing-item image stay as they are. The shared queue-and-loader helper rewrites scheme and host, so images and API calls both follow the server property. I still need to check where `imageLoader` is assigned, so that it probably comes from that helper.

The get_order reply is handled by a separate callback class in the same package. That class calls `showOrder`, so `showOrder` becomes package-private instead of private. The "no" button on the cancel dialog switches to `DismissDialogListener`. I still need to confirm that class exists and takes the activity the way `OrderDismissListener` did.

A test should cover these things:
- An order reply is rendered through `showOrder`, and the scroll view appears only after a full parse.
- Image requests go to the local server when the property is set.
- Answering "no" only dismisses the cancel dialog.